When a user picks the "Redeem a voucher" option on the plans screen and taps Subscribe, the app starts the normal in-app purchase flow instead of letting them enter a voucher. Subscribe on the voucher option should open the voucher sheet, and a UI test should guard this.

Right now the subscriptions screen wires `onConfirmSubscription` straight to `SubscriptionEvent.StartPurchaseFlow(activity)`, whatever option is selected. The voucher sheet only opens through `onShowSheet`. So a user who selects the voucher option and then presses the main Subscribe button lands in billing, which is wrong for a voucher. I'm replacing that lambda with `ConfirmPlanAction`, built from `viewState`. It sends `ToggleVoucherSheet(true)` when the voucher option is selected and `StartPurchaseFlow` otherwise, and it also fires the matching analytics tracker. Option clicks get the same treatment through `PlanClickHandler`. Keeping the branching in these small classes, rather than in `OptionsList`, means the list stays dumb about option types.

For the test in `SubscriptionScreensTest`, I sign in, open plans, and tap "Redeem a voucher". Then I find the Subscribe button by text plus click action, because the label alone could match non-clickable nodes. The button may sit below the fold, so I scroll the scrollable container to it before clicking. The assertion is that "Redeem and subscribe" appears, which probably only shows once the voucher sheet is open.